The order map screen has fallen out of step with the rest of the driver app. The order detail view model now exposes the current orders as a list, not a single order. The order states and the location-tracking modes go by new names, and the base overlay declares its layout under a new property name. As a result the map no longer compiles against them. The map should again take its state from the first order in that list. It should place the shop and customer points for each state, keep the route hidden for finished orders, and follow the driver's position while tracking is on.

Today `currentState` reads `viewModel.orderListState.value` as if it were one order and passes its `orderState` to `OrderState.fromCode`. If there is no value it falls back to UNKNOWN. The tracking observer maps `TrackingState.FOLLOW` to `LocationTrackingMode.Follow` and anything else to NoFollow. `toLatLngs` switches on SHOP_IN, SHOP_OUT, SHOP_DONE and SHOP_RETURNED for shop plus customer, and on RETURNING for the customer alone. The route is only drawn when `OrderState.DONE.matches(currentState.code)` is false. The layout comes from an override of `layoutId`.

Each of those names has moved in the shared code. The state value is now a list, so I take `firstOrNull()` before mapping. That keeps the documented rule that only the head order counts, and it turns both a null value and an empty list into UNKNOWN instead of failing. The four shop states become RECEIPT, ASSIGN_REQUESTED, DONE and ASSIGN. RETURNING becomes PICKUP, and the KDoc is updated to match. The code check becomes `matchesCode`, tracking compares against `TrackingState.Tracking`, and the layout override becomes `layoutResId`. I follow the renames rather than adding local aliases or a wrapper type. The marker updater, the iNavi map fragment and the detail fragment are moving to the same names, and keeping one vocabulary across all of them avoids drift.

DONE now falls in the branch that returns both shop and customer points. The route check still suppresses the path for DONE, so a finished order shows points but no line. `toLatLngs` still calls `orders.first()` in both non-empty branches. An empty vararg therefore still throws there, and the comment keeps saying so. I am not changing that contract here.

I also turn `naverMap` into a `@JvmField` and replace the private `by lazy` delegate for `moveThreshold` with a public `@JvmField` holding the `Lazy` itself. That exposes them as plain fields. The catch is that every read of `moveThreshold` in this fragment now gets a `Lazy<LocationController>` and has to go through `.value`. I need to check those call sites, and anything outside the fragment that starts touching these fields. The view model probably also gains the flows the map reads for markers and route, which needs a look alongside this.

A test should pin down how `currentState` resolves. A null value and an empty list both give UNKNOWN, and a list uses its first element's state. For `toLatLngs`, RECEIPT, ASSIGN_REQUESTED, DONE and ASSIGN should give two points in shop-then-customer order, PICKUP one customer point, and any other state an empty list. The tracking observer should set Follow only for `Tracking`. No path should be attached to the map while the state is DONE.